The startup step in MainActivity that copies the bundled cityaddress database from raw resources builds its destination from a hard-coded package name under the system data directory. If the app's package or data location differs (another install user, a renamed package, a device with a different layout), the copy goes to the wrong place. The database should land wherever the app actually looks for its databases.

Right now MainActivity opens R.raw.cityaddress and writes it to a path made by joining Environment.getDataDirectory(), "/data/", the literal "com.ralbera.storewalker" and "/databases". The same string is rebuilt three times: once to create the directory, once to delete any old copy, and once for the FileOutputStream. Every copy repeats the package-name assumption, and none of them matches what the database helper will open when the real data directory differs.

I'll ask the framework through getDatabasePath("cityaddress"). That File becomes file2, its parent is the directory to mkdirs, and the stream writes to file2 directly, so the three paths can no longer drift apart. The Environment import then goes unused and can be dropped. The existing logic stays: create the directory if missing, delete any existing file, copy 1024-byte chunks. Whatever later opens the database probably uses the name "cityaddress", but that needs a check. A test should confirm that after startup the file exists at getDatabasePath("cityaddress") and matches the raw resource's size.